Tapping "Send credit" on the GoPay screen before the wallet has finished loading crashes the app, for example when the server is unreachable. The tap should simply do nothing until the wallet data is available, so a slow or failed load never takes the app down.

In ClickDispatcher2, kind 16 casts the target to GoPay and reads goPay.walletResponse, then dereferences it with !! to check whether data.main_account, as a double, is above 0. The comment already admits the response must be loaded or the !! throws. When the wallet request hasn't returned, or never will because the backend is down, the tap throws a null-pointer exception. I'll replace the !! with an early return when walletResponse is null. Showing a toast or disabling the button would also work, but a silent no-op is the smallest fix, and the requirement is just "nothing happens until loaded". The positive-balance branch stays as it is, and I'll reword the comment to match.

A test should sign in, stop the backend, launch GoPay, click sendCredit and settle. Then it should assert that no next activity was started and that nothing crashed.